This cache-actions coroutine class no longer builds against the rest of the app. The coroutine helpers (the task type, its callback type and the launcher) now live in their own package. The view models, font screen and book session holder are now ordinary Kotlin classes with their normal member names. This class still refers to the old locations and to unclear short method names. It should compile against the current code and keep exactly the behaviour it has now for every case: the same values posted or set, the same ordering, and the same launch-without-waiting pattern.

The class is one SuspendLambda that serves many suspend bodies, and caseIndex picks the body in invokeSuspend. Its references no longer match the classes they point to. It imports the task, callback and launcher from app.coroutine and app.launcher, but those now sit under a plain coroutine package, and the task type is called Coroutine. It calls LiveData through short names, k and n, and calls ov.c0_2.n on the coroutine context. It also uses FontDialogs.toastRes, FontSettingsFragment.logKey, and the $default forms of updateBook, launch and launchWithResult. All of these need to move to the names the current classes actually expose.

The LiveData calls carry meaning, so I have to map each one carefully. In cases 1 and 2, k becomes postValue. In case 24, n becomes setValue. postValue hands the value to the main thread later, while setValue must run on the main thread and updates at once. Mixing them up would compile but change timing. In case 2 the context check becomes JobKt.ensureActive(getContext()), and it keeps its place before isLoading is cleared and before CacheSettingsViewModel.reload starts. If the job has been cancelled, nothing past that point runs.

For the font screen, FontSettingsFragment now has a companion object that extends CacheLogKey. From Java that companion is the static field Companion, so case 17 reads it under that name. The message is still shown before refresh(). Case 18 now calls bookSessionHolder.updateBook(false) instead of the static $default helper with mask 6. The null-versus-null URL comparison in front of it does not change, so a missing current book plus a book with no URL still triggers the update. I still need to check that updateBook has a Java-visible overload that takes a single boolean. Without @JvmOverloads on the Kotlin side, that call will not resolve.

Cases 11, 14 and 23 switch to FontDialogs.toast with a resource id. I need to confirm that toast has an Int overload, so that R.string.clear_cache_success is shown as a string resource and not turned into text some other way. The case 11 comment says it shows a resource string, and that has to stay true.

In cases 25 to 29, launchWithResult$default becomes launchWithResult and launch$default becomes execute, while the null arguments and the trailing 15 and 31 stay as they are. I still have to check that the launcher's current signatures take those same parameters, including the final int. In cases 25 and 28 the local becomes a Coroutine, and onSuccess and onError are still set before start(). In cases 26, 27 and 29 the work is still only started and never awaited. I also give Function3 explicit Object type arguments, so the class no longer implements a raw type. That does not change dispatch.

A test should check several things. Case 2 should post false to isLoading and then call reload, and it should do neither when the job is already cancelled. Case 24 should set loading synchronously, so the value is visible right after the call. Cases 25 and 28 should have both callbacks attached before the task can finish. Cases 26, 27 and 29 should return before their actions complete. Case 18 should call updateBook only when the URLs match, including when both are null.